The currency symbol shown before wallet balances, bet amounts, winnings and tips lives in a field named `com.bumptech.glide.c_2.a_2`. That name says nothing about what it holds, and it sits in a package that looks like the image-loading library's. Give the shared symbol a clear, self-explanatory home so readers and callers can tell what it is.

Right now every screen that shows money reads the symbol from the static field `a_2` on the class `c_2` in the `com.bumptech.glide` package. The class's own comment says the profile reply sets it to " coins ", the rupee sign or "$". In this callback, once the profile fields are set and `onUserDataLoaded()` runs, the symbol picks the Aadhaar card image. "₹" gives the rupee drawable, "$" gives the dollar one, and anything else gives the default `adhar_card`. The problem is naming. A reader who sees `c_2.a_2` can't tell it is the currency, and the package suggests it belongs to Glide.

I'll move the class to a `currency` package as `CurrencySymbol`, with a field named `symbol` and its private constructor kept. I'm renaming rather than adding a getter or wrapper, so the value stays a plain static string and nothing about how it is set or read changes. Every reader has to switch over, including ChipsAdapter, the color-prediction activities and listeners, and the code that sets the value from the profile reply. That setter still needs checking. The selection logic stays the same, including the case-insensitive comparisons. A test should confirm that "₹", "$" and any other value still pick the same drawables and badges as before.